The preference code still carries "newui" marker comments around the vehicle, car-page, email-bounce, session and no-email preference keys and the clear method. The new UI is now the only UI, so these section markers mislead readers and should go.

PreferenceHelper wraps a block of keys and accessors in "// --- newui ---" and "// --- end newui ---" comments. That block holds ALL_VEHICLES, SELECTED_CAR_PAGE_POSITION and EMAIL_BOUNCED_AT, probably the session-end and no-email keys too, and it ends after the method that removes USER_EMAIL and those keys in one edit. The markers were most likely meant to fence off code for a UI that was being rolled out. If that UI is now the default, the markers suggest code that can be dropped or kept apart when there is nothing to separate. I'll delete only the two comment lines and leave every key, accessor and the clear chain untouched. Splitting the block into a separate class would be a bigger change with no clear gain.

Behaviour does not change, so no new test is needed. Any existing test that checks the clear method still removes every listed key should keep passing. Other files probably carry the same "newui" markers and still need a look so they can be cleaned up the same way.